The electricity bill screen's dialog code, like the rest of the module, still wraps each `findViewById` call in an explicit cast to `TextView` or `Button`. Those casts are redundant noise that lint flags. The wanted outcome is the same dialog behaviour with cleaner, cast-free lookups that match the rest of the codebase.

In ElectricityBillFragment, two places build a dialog from R.layout.dialog. One is the "Please check consumer number or fill details manually" prompt. The other is the generic message dialog that sets the passed-in message. Each one looks up R.id.text_dialog and R.id.btn_dialog and casts the results to TextView and Button by hand. Since `findViewById` is generic and infers the return type from the assignment target, the casts add nothing. This is probably an older idiom left over from before that API shape, and lint reports it as a redundant cast.

I'll drop the casts and keep the declared types, so inference still resolves to TextView and Button. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The same cleanup runs across the other activities and fragments so the style stays consistent. There is no behavioural change to test. Compiling is enough, along with a quick check that both dialogs still show their text and dismiss on OK.